The view-binding class for the VIP back-money view looks up its child views through `R.ViewIds.*`. The project's resource IDs live under the standard `R.id` class, so these references don't resolve and the binding can't bind its views. The goal is for the binding to use the real resource IDs so the layout's views are found again.

Right now `ViewVipBackMoneyBinding.bind` assigns `id` from `R.ViewIds.horizontal_progress`, `R.ViewIds.tv_go_sign`, `R.ViewIds.tv_title`, `R.ViewIds.tv_vip_sign_day` and `R.ViewIds.tv_vip_total_day`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same wrong prefix appears in `DialogUpdateBinding`, `ActivityVipInfoBinding` and the `@BindView` annotations in `VipInfoActivity`. So this is one consistent naming mistake, not a local slip.

The fix is to point each lookup at `R.id.<name>` and keep the ID names exactly as they are. Adding an alias class called `ViewIds` would also compile, but it would mean upkeep for nothing. The `missingId` structure, the lookup order and the view types stay the same. That includes the `HorizontalProgressView` cast, which still throws a ClassCastException on a type mismatch. The other bindings and activities also need the rename, and any remaining `R.ViewIds` uses in the project still need checking. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one view produces the missing-view error naming that ID.